In ShowAllFragment, and in the other fragments like it, the view models are obtained through calls to an opaque helper, `oh5.a`. Nothing in those calls says which overload does what: which one returns the shared activity-level view model, which one yields the lifecycle scope, and which one resolves a scoped view model. This makes the code hard to read and maintain. The wanted state is readable calls that make each lookup's purpose plain.

Today `sharedViewModel` lazily calls `oh5.a(this, ConfigViewModel::class, null, null)`. `viewModel` takes `oh5.a(this)` as a scope when the fragment is built, then lazily calls `oh5.a(scope, this, HomeViewModel::class, null, null)` on first use. Judging by the arguments, these are probably Koin's shared view model lookup, the fragment's lifecycle scope, and scoped view model resolution. I plan to call Koin's own `getSharedViewModel`, `lifecycleScope` and `scope.getViewModel` directly and to drop the `oh5` import. I'll check the signatures of those functions to confirm that the mapping holds. The same pattern appears in SeriesFragment, and I'll apply the same rewrite there.

I want behaviour to stay as it is. The scope is still read eagerly inside `let`, while the view model is still created lazily with `LazyThreadSafetyMode.NONE`. The qualifier and parameters stay null, and the class arguments stay explicit. I'll keep this exact structure rather than switching to Koin's `by viewModel()` delegates. Those delegates would change when the scope is taken and which thread-safety mode the lazy uses, and that is beyond a readability fix. Because NONE skips locking, the first read still must not race across threads. A test should check two things: that `sharedViewModel` returns the same ConfigViewModel instance the activity holds, and that `viewModel` resolves a HomeViewModel that survives a configuration change.